The web wrapper view created inside the main activity cannot get its dependencies, because the activity's injection component offers no way to build a component for views. Any view the activity creates that asks for injection has nothing to hand it. It should be injected from the app's shared dependencies, like the activity's other members. The debug menu should also be trimmed. It should list, in this order: the "Force crash" button, then the network error rate, config, access, environment and tracking tools. The drawer tool and the logging tool should no longer appear.

`ActivitySubcomponent` builds fragment components and view-model factories, but it never overrides `viewComponentBuilder`. So a view created in this activity that asks for a view component gets nothing usable. The only view that needs it is the web wrapper, `ComposeInteropWebView`. Its injector, `ComposeWebViewInjector`, already exists and takes just the `AppComponent`. Today it extends `GeneratedViewBase`, and `SyraViaComponent` is a `ManagedComponent`, so neither can serve as a `ViewComponent`.

I'll make `SyraViaComponent` implement `ViewComponent` alongside `SyraViaInjector`, and have `ComposeWebViewInjector` extend it. Then the activity can return a `ViewComponentBuilder` whose `view(View)` returns the builder itself. Its `build()` hands back a new `ComposeWebViewInjector(appComponent)`. The builder ignores the view argument because the injector needs no view-specific state.

I could build a separate component per view that keeps the view reference, but nothing here uses it, so that adds cost for no gain. The catch is that this builder assumes every view injected from this activity is the web wrapper. If another injectable view appears later, this needs revisiting. Each `build()` also returns a fresh injector, so nothing is shared between views. That seems fine, since the injector only reads from `appComponent`.

For the debug menu, I'll drop `drawerToolProvider` and the static `AppComponent.loggingTool(appComponent)` call. The trailing `ActionItem[]` array also goes, leaving exactly six plain arguments to `ImmutableSet.of`. Set order follows argument order, so the crash button comes first and the tracking tool last. I'll shorten the comment so it no longer mentions the logging tool.

The `DebugToolsViewModel` list in `ViewModelFactory` is being trimmed the same way. I'll keep both lists in mind, though they don't hold the same providers. Other views or builders that relied on the old `ManagedComponent` type of `SyraViaComponent` still need a look.

Tests should check three things:
- Injecting the web wrapper view through the activity fills its fields from the app component.
- `viewComponentBuilder().view(v).build()` returns a `ComposeWebViewInjector`.
- `activity.debugTools` holds exactly the six expected items in order, with the first labelled "Force crash".